In the landing screen's setup code, the login and register buttons are held in variables named `tv` and `type`. Those names suggest a TextView and a type, not buttons and a typeface, which makes the code confusing to read. Give them descriptive names without changing behaviour.

In LandingActivity, two try blocks each look up a Button by id (R.id.login and R.id.register), fetch the Helvetica font through AppUtils.getFont, apply it, and attach a click listener (LoginClickListener3 or RegisterClickListener2). Both blocks use `tv` for the button and `type` for the Typeface. These names look copied from TextView code and hide what the objects are. I want `loginButton`, `registerButton` and `typeface`, which are plain and clear. Each variable is local to its own try block, so reusing `typeface` in both blocks does not clash.

This is a rename only. The same casts, calls, listeners and empty catch(Throwable) handling stay as they are, and I am not merging the two blocks into a helper. I am also not touching the odd listener class names here. The variables are block-local, so nothing outside needs to change. A build, plus a quick check that both buttons still show the font and respond to taps, is enough.